When several Robolectric test classes run in one process, the app under test reuses the WorkManager created for an earlier test. That instance still carries the earlier test's worker factory and database, so background-work tests act on stale state. Each test's application should get its own WorkManager.

Right now AppTest's @After hook only calls WorkManagerImpl.setDelegate(null). That clears the delegate, but WorkManagerImpl also keeps the first instance it builds in a static field, sDefaultInstance, for the life of the process. When the next test starts a fresh application, WorkManager hands back the old instance. Enqueued work then runs against the earlier test's worker factory and database. The new cart-sync tests check work states and server contents per test, so they would see leftovers or the wrong factory.

The library has no public reset for that field, so I clear it by reflection in the same teardown, after the delegate reset. The method then has to declare ReflectiveOperationException. If a WorkManager version renames the field, getDeclaredField fails loudly rather than hiding the problem. That is acceptable for test code. A sound check is that two tests in one class each see only their own sync work, for example aBurstOfCartChangesEndsInOneSync finding exactly one SUCCEEDED and one CANCELLED entry.